Several screens and action classes take their navigation controller typed as `androidx.navigation.e_2`. That name is unclear and does not match the `NavController` type the rest of the app uses. Every such parameter and property should be typed as the standard `androidx.navigation.NavController` instead, so these classes read clearly and accept the same controller everywhere.

`TimeframeSelectAction` takes a `RealTimeVisitorsViewModel`, an optional `AnalyticsTracker` and a navigation controller typed as `e_2`. When invoked with a `RealTimeDataTimeframe`, it applies that timeframe, and it tracks the choice only if the tracker is non-null. Sibling classes in `dashboard.screen` have the same `e_2` import and type: `DismissAction`, `PopBackStackAction` and the info sheet content classes. The product listing actions, coupon selection screens and payment verification screens use it too. So this should be one consistent retyping to `androidx.navigation.NavController` across all of them, not a local alias or wrapper. An alias would leave the unclear name in place.

Only the declared type changes. The constructor order, the nullable tracker and the invoke logic stay as they are. Method calls such as `navController.k0()` in the sibling classes probably need a check that they still resolve against `NavController`. Callers that build these classes also need to pass a `NavController`. A test should confirm that selecting a timeframe still updates the view model when the tracker is null.